The tab layout inflater claims it may return a null binding, though it always inflates one of two layouts. Every caller has to null-check or force-unwrap a binding that never comes back null. The inflater's type should say a binding is always produced, so callers can use it directly.

TabBindingInflater implements the function type (LayoutInflater, ViewGroup?, Bundle?) -> ViewDataBinding?, and its invoke is a when on tabType. For 1 it inflates FragmentFlightViewStubWithStickyHeaderBinding, and for anything else it inflates FragmentFlightViewStubBinding. The else branch covers every value, and each generated inflate returns a non-null binding, so null can never come back. The nullable type is just wider than it needs to be.

I will narrow the supertype to return ViewDataBinding and give invoke that explicit return type instead of relying on inference. That way the two branches unify to the common supertype, and a later change can't quietly widen it again. Callers that take this function, probably in the flights fragment code, need a look so that redundant ?. or !! on the result can go, and any parameter typed with the nullable function type should be narrowed to match. A small test should check that tabType 1 gives the sticky-header binding and that other values, for example 0, give the plain stub.